Listeners that touch an activity's view binding have to cast `dataBinding` to that screen's concrete binding class first. This is noisy, repeated in every listener, and fails only at runtime if the wrong type is used. Listeners should read typed binding fields directly.

Right now `PersonalInfoBirthdayListener.onTimeSelect` formats the picked date with `TimeUtil.formatYYYY_MM_DD` and then casts `activity.dataBinding` to `ActivityPersonalInfoSetBinding` to reach `tvBirthday`. The same pattern shows up in the package, search, refund, splash, top-selling, privacy and order-detail listeners, some of which even widen the activity to a plain `BaseActivity` local first. The cast is probably needed because `dataBinding` is declared through a generic base activity without a concrete type argument. That still needs a look, along with how `PersonalInfoSetActivity` is declared.

I want each activity's `dataBinding` to already carry its concrete binding type, so listeners can drop the cast and the now-unused binding import. A helper getter per activity would also work, but it adds surface for no real gain. The behaviour of `onTimeSelect` stays the same: it keeps only the year-month-day text. A compile of every listener should confirm that the field types resolve. A test could check that selecting a date writes the formatted text into `tvBirthday`.